The subject chip handlers call the fragment through the unclear accessors `h0()` and `f0()` to get the context and the host activity. This makes the code hard to follow and hides what happens when the fragment is not attached. These call sites should read plainly. They should fail fast, with a clear error, when there is no attached context or activity.

In `RenberexSubjectChipsHandler`, the ERROR branch casts `fragment.f0()` to `MainActivity`. The success branch builds each `Chip`, its chip drawable via `z7.e_2.x`, and its text colour via `f0.h_2.c`, all from `fragment.h0()`. I read `h0()` as returning the attached context and `f0()` as returning the host activity, probably throwing when they are absent. I should still confirm that on the fragment base class. I want to replace them with the standard `requireContext()` and `requireActivity()`. These state the intent and throw `IllegalStateException` with a useful message if the fragment is detached. I prefer this to the nullable `getContext()` and `getActivity()`, because this code has no way to recover from a null.

The cast to `MainActivity` stays as it is. It still throws if the fragment is hosted anywhere else. The same pattern appears in `SubjectChipsHandler`, `RenberexSubjectObserver`, `SubjectMappingObserver`, `SubjectwiseChipObserver` and `SubjectChipsObserver`, so I change those too for consistency. A test should check that chips are still built with the `ChipChoice` style and the colour state list when the fragment is attached.